The click listeners wired up in the main Fatsu screen have names that say nothing true about what they do. The diary tab is handled by something called a "sync" listener, and the bank value button by a "refresh" one. The points list, calculator, count-later, health extras, sync status and activity area use "reset", "next", "previous", "cancel", "calculate" and "confirm". Anyone reading the setup code has to open each class to learn which screen action it triggers. The names should match the buttons and actions they serve so the wiring reads correctly at a glance. Behaviour must stay exactly the same.

In the Fatsu activity's setup, each main-screen control gets its own small listener class built with the activity. The names of those classes do not match their jobs. FatsuSyncClickListener goes on daily_diary_but, and its own doc comment says it delegates to openDiary(). FatsuRefreshClickListener goes on bank_value and calls showBankDialog(). The rest follow the same pattern. FatsuResetClickListener opens the predefined items and FatsuNextClickListener opens the calculator. FatsuPreviousClickListener handles count-it-later, FatsuCancelClickListener the health dialog, and FatsuCalculateClickListener the sync status. FatsuConfirmClickListener, set on activityPlace, shows the activity log. The names read like generic dialog verbs, and a reader of onCreate is actively misled. A "sync" listener on the diary button looks like a wiring bug even though it isn't.

The fix is a pure rename. Each class gets a name taken from its doc comment: FatsuDiaryClickListener, FatsuBankClickListener, FatsuPointsListClickListener, FatsuCalculatorClickListener, FatsuCountLaterClickListener, FatsuHealthClickListener, FatsuSyncStatusClickListener and FatsuActivityLogClickListener. The Fatsu call sites then use the new names. I considered a few alternatives. I could fold them into one switch-on-view-id listener, use anonymous inner classes, or point the XML at onClick methods. Each of those changes structure and risks changing behaviour. A rename keeps every class's body and delegation target as it is and only fixes what the code says. The listeners that are already well named stay as they are: QuantityIncrementClickListener, QuantityDecrementClickListener and FatsuSaveClickListener on the count button.

One trap is that the names are easy to mix up. syncButton (sync_btn) must get the sync-status listener, not the diary one, even though the old diary listener was the one named "Sync". I will match each new name to its widget using the doc comment, not the old name. Each class file moves to match its new class name. I still need to search the project for any other place that builds these listeners, such as other activities, tests or proguard keep rules, and update those references too.

Nothing observable should change, so a test mainly needs to pin the wiring. In an instrumented or Robolectric test, clicking daily_diary_but, bank_value, predefined_items, pcalc, count_later_btn, extra_btn, sync_btn and activityPlace should each reach the same Fatsu method as before. A clean compile proves only that no stale references remain in the compiled Java sources.